The index screen tests cover the splash-to-index flow and exiting, but nothing checks that a signed-in user can reach the user centre from the bottom bar and open its settings. This is a core journey: tapping the fourth tab, 我的, should show the ZX user centre for shop zx1001 with the user's name, and tapping the settings icon in the person header should open the settings screen showing the account. Without coverage, a regression in tab wiring, sign-in state or the settings navigation would go unnoticed. Add a Robolectric test for this journey.

The existing IndexScreenTest drives the app through run.runSplashFlow and run.openIndex, then inspects the index via helpers like title, bar and pager. It never signs anyone in, so the user-centre tab is only ever reached anonymously, if at all. I want a test that begins signed in as zhangsan, which the ucenter module probably supports through signInZhangsan against run.server. That is better than faking session state by hand, because the fake server then serves consistent profile data.

After opening the index I check that title(3) reads 我的 and click bar().getChildAt(3). The fragment loads its profile asynchronously, so I poll with waitFor until a UCenterZxFragment attached to the index's supportFragmentManager has a view whose tv_name shows 张三. Only then do I assert that pager().currentItem is 3. Checking the name rather than only the fragment's existence confirms that sign-in state actually reached the UI. Since several fragments may be attached to the pager, filterIsInstance is the right way to pick the centre.

For settings, I scope the lookup to ly_person before finding iv_setting, because an iv_setting id may occur elsewhere in the layout. The click starts an activity, and other intents may have been queued earlier in the flow. So I drain Shadows.shadowOf(index).nextStartedActivity with generateSequence and take the last one. I launch it through run.launch, assert that it is a SettingIndexSimpleActivity, and check that tv_account shows zhangsan. This pins down the tab position, the title, the fragment type, the display name, the destination activity and the account binding. I need new imports for View, Shadows and the three ucenter and setting classes. Nothing outside the test should have to change.